Several view classes in the chat-room and talk-room UI import Glide's RequestOptions and Lottie's RenderMode under aliases. In the talk-room header view these aliases are opaque: i_2 and l0_2. Other views use different aliases for the same classes, such as ImageRequestOptions and LottieRenderMode. Anyone reading or searching the code has to look up what each alias means, and the same class goes by several names.

Please have these files refer to both classes by their real names, consistently across the affected views. Rendering and image-loading behaviour must not change.

The header view imports com.bumptech.glide.request.RequestOptions as i_2 and com.airbnb.lottie.RenderMode as l0_2. It uses l0_2.HARDWARE when it sets up the Lottie music bar. It uses i_2.circleCropTransform() in two places: loading the singer avatar and loading the room thumbnail. It is unclear why these aliases exist. Neither class collides with anything else imported in the file, so the aliases add nothing except indirection. I will import both classes plainly and use RequestOptions and RenderMode at each call site. This is purely a rename, so the compiled calls and runtime behaviour stay the same.

I could keep aliases and just make them readable, for example the ImageRequestOptions and LottieRenderMode names that sibling views already use. But that still gives one class two names across the module. The real class names are the clearest choice, and they match what grep and IDE search expect. The same cleanup has to reach the sibling files: the chair list adapter, the cover popup, the other-user live view, the chair list view and the bottom show-time view, plus probably others.

The chair list adapter needs a little extra care. It imports RequestOptions as i_2 but constructs it with RequestOptions() and then casts the result with as i_2. There the alias import should probably be dropped and the redundant cast removed. Before I finish, I still need to search the codebase for other files that alias these classes.

No behavioural test is needed. A clean compile of the module is the check that matters, along with a quick look that the Lottie views still render in hardware mode and that the avatars still load circle-cropped.